The Wi-Fi helper code that adds or updates a saved network, and then enables it, checks for the "no valid network id" result with a bare `-1` in several places. It is easy to misread these checks, and easy to break them if one is edited without the others. These checks should say clearly that they mean an invalid network id. Behaviour must stay exactly the same: a failed add or update still means the network is not enabled and false is returned.

Right now the save-and-enable path branches on `wifiConfiguration.networkId == -1` to choose between `addWifiNetwork` and `updateWifiNetwork`, and bails out with false when the resulting id is `-1`. Both helpers return `-1` in two cases: when `WifiManager.addNetwork` or `updateNetwork` fails, and, before Android O, when the follow-up save step fails. That sentinel is repeated many times with nothing to tie the copies together. It doubles as the "not yet known to the system" marker on the configuration and as the failure code from the framework. A reader has to know that convention, and a typo in one copy would quietly change which path runs.

I'll replace every one of these literals with a single named constant, `INVALID_NETWORK_ID`. Its value must be exactly -1, because that is what the framework returns on failure and what an unsaved configuration carries. I still need to confirm the constant is actually reachable from this class, either as a field here or through an import; if it isn't, I have to define it. The existing comment about a networkId of -1 still reads correctly, so it can stay. No control flow changes. The pre-O save branches and the `Build.VERSION.SDK_INT >= O` early return keep their current order. A test should pin down that a new configuration goes through add and an existing one through update. It should also check that a -1 from either framework call, or a failed save on older SDKs, results in false with `enableNetwork` never called, and that a valid id leads to `enableNetwork(id, false)`.